The Dagger factory for the edit-history collection model, like its sibling factories, implements an interface with the unclear name `a.a.b_2` and null-checks through an equally unclear helper, `a.a.d.a`. I want these factories written against the standard Dagger factory and null-check types, so readers can follow the wiring and the code matches the library the rest of the graph uses.

Today `EditHisActivityModule_ProvideModelFactory` implements `a.a.b_2<CollectionContract.CollectionModel>`. Its `get` pulls a value from `modelProvider`, passes it through `module.provideModel`, and wraps the result in `a.a.d.a` with the message "Cannot return null from a non-@Nullable @Provides method". That message and signature probably mean `a.a.d.a` is a null precondition check and `a.a.b_2` is the factory interface. The names hide this, so I'll point the class at `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNull`. Renaming or wrapping the odd types would keep a second, unclear alias alive, so I won't do that.

Before switching, I still need to check that `a.a.d.a` throws on null the same way `checkNotNull` does, and that nothing relies on the old interface type. The same swap goes through the other factories, including the raw-typed `MainModelFactory`, and any leftover `a.a.b_2` references need a look. A test should pin three things: `get` returns what `provideModel` produces, a null result throws with that exact message, and each call asks `modelProvider` again.